PlayerActivity still imports the UI-common and application classes from the old `mfluent` package namespaces, for example `uicommon.com.mfluent.asp.ServiceLocator` and `application.com.mfluent.asp.ui.NoNetworkDialogFragment`. Those packages are being renamed to the `bridatix` namespace across the project. The shared UI classes and the application UI classes, such as the settings screen and ContentListFragment, are already moving. Once they move, the player activity will not compile until its imports follow. The player screen should keep building and behaving exactly as it does now, with only its import references pointing at the renamed packages.

PlayerActivity extends PasswordCheckActivity and implements DoNotShowAgainDialog.DoNotShowAgainDialogListener, ContentAdapter.ContentAdapterListener, BasicDialogListener and ILockIntentCallback. It imports these types, except ContentAdapter, and a set of utilities from `uicommon.com.mfluent.asp...` and `application.com.mfluent.asp.ui...`. The utilities include ServiceLocator, IDataModel, VerticalSeekBar, ErrorDialogBuilder, AdvancedHandler, IAudioPlayer, Log, PlayerConstants and WeakReferencingHandler. The project is moving those packages to `...com.bridatix.asp...`. Some files, like the application-side UI class now declared as `package application.com.bridatix.asp.ui`, are already declaring the new package. Those classes no longer exist under the old names, so every old import in this activity breaks.

The fix is to change the package segment in each affected import statement from `mfluent` to `bridatix`, keeping the class names and the rest of the path identical. One alternative would be wildcard imports from the new packages. Another would be keeping shim classes under the old names. Wildcards would change the file's style and could bring in ambiguous names. Shims would keep two namespaces alive when the whole point is to retire the old one. A plain one-for-one rewrite matches what the sibling files are doing, such as MusicPlayerFragment, MediaPlayerPreparer and the audio player service, so I'll do that. The `com.bridatix.asp.common.content` imports and the third-party imports (Apache commons-lang3, slf4j) stay untouched.

I still need to check a few things. Fully qualified references in the class body, Javadoc `@see` tags, manifest entries and reflection-based lookups may still spell the old package names; ContentListFragment had one such `@see`. The string inside log tags like "mfl_" is not a package name and should not be touched. Every class I now import has to actually exist under the new path. That includes NoNetworkDialogFragment and ILockIntentCallback on the application side, and VerticalSeekBar and AdvancedHandler on the uicommon side. Those files need their package declarations updated in the same change.

For verification, the main check is that the module compiles with no remaining `mfluent` imports. A simple source scan that fails on any `com.mfluent.asp` occurrence would pin that down. Beyond that, an existing smoke test that launches PlayerActivity should behave as before, because no logic changes.